The shared helper class Utils2 in the unnamed package has a name that says nothing about what it is for, and it appears throughout the GNSS tools app. The class should carry a descriptive name so that readers of FileLogger, the activities and the fragments can tell where helpers such as stackTraceToString, getVersionInfo and getDeviceInfo come from.

FileLogger calls the general helper class Utils2 in two places. It calls stackTraceToString when it builds an exception entry. It calls getVersionInfo and getDeviceInfo when it fills the logger's header and footer during setup. Many other classes use the same class for other helpers, such as bytesToHex, isValidHost, isPort, formatDate, hideKeyboard and containsChinese. The problem is only the name. The methods are fine, so I am renaming the class to GnssToolsUtils and leaving every method name, signature and behaviour as it is. I will not split it into smaller themed classes. That would be a larger refactor, and a rename alone is easy to check.

FileLogger needs only its three call sites updated. It probably does not import the class, because the two are likely in the same unnamed package. That is worth confirming. Every other caller needs its import and calls changed too: DiastimeterActivity, UpgradeServerConfigActivity, DeviceRegistActivity, DataDebugFragment, QhatSettingMqttActivity and any others. I also need to check for any reference by string or reflection. A clean build, with no remaining references to Utils2, is the main test. I also want to confirm that log entries keep the same header, footer and stack text.